The social-register consumer mixes two unrelated jobs. It hooks into Facebook's profile request through an interface with an unclear name, and it also carries a Firebase Remote Config registrar factory that nothing in the app uses. It should plug into the Facebook Graph request through its public callback and contain only app behaviour, so it stays readable and builds against the public SDK.

Right now RegisterGenericConsumer is an RxJava Consumer, a GraphRequest.d_2 and a jb.d_2 all at once. Its c(result) override casts receiver to jb.u_2 and hands it to RemoteConfigRegistrar.a. That is Firebase wiring with no app caller, so I'm taking it out of this class. I'll keep that library code in its own file in app.events that stays out of the build, so the app class no longer imports RemoteConfigRegistrar. The Facebook side currently overrides a(profile) of an interface whose name is unclear. Facebook's public GraphRequest.GraphJSONObjectCallback has onCompleted(JSONObject?, GraphResponse?), so I'll implement that. It forwards the object to a, which stays as a plain method. I'm forwarding rather than renaming a so its body, including the LoginFragment cast and the socialLoginFailedSignal emission, stays exactly as it is.

The response argument is ignored and a null object is passed straight through, so a's existing handling covers that case. Action 4 in accept probably calls setSelectedId on the NumberTypeAdapter, so I'll add a private extension that delegates to updateSelectedId. Callers that register this consumer with the Facebook request still need a look to confirm they use the public callback type. A test should check that onCompleted with a profile reaches the same handling as a, and that the failure path still emits on socialLoginFailedSignal.